When the stored lightning-protection data file is corrupted, saving new soil-condition data should not silently destroy it. The unreadable contents should be kept next to the main file so someone can inspect or recover them. Today this is not guaranteed or checked.

MagazynTekstuNaDysku keeps text files in a directory. PiorunochronnaNaDysku keeps its state in piorunochronna.json, and zapiszStanGruntu writes a ground state for a key. If that JSON cannot be parsed, the store probably starts from an empty state and then overwrites the file. That would erase whatever was there, with no trace left. I want the broken contents kept beside the main file under the name piorunochronna.json.uszkodzony. The main file is then written fresh. I prefer this to refusing the save or throwing, because the user's new entry still gets recorded and the old bytes stay available.

The test creates a temp directory and writes "{uszkodzony" as the main file. It calls zapiszStanGruntu with the "wilgotny" entry from StanyGruntu.PO_KLUCZU. It then asserts that the .uszkodzony file holds exactly the original text. This is a test-only change, so the move-aside behaviour in the storage code still needs checking to confirm it already does this.